The log tag constants across the app's activities and fragments have arbitrary numbered names such as TAG7, TAG10, TAG13 and TAG20. These names are confusing, and helper listeners and runnables depend on them. Every class's tag should be called plainly TAG, so the code is consistent and easier to maintain.

ThankYouRestartListener logs its onClick START and END through ThankYouForYourUseActivity.TAG7, a package-private static final string set to the activity's simple name. The number in the name says nothing, and it probably exists only to keep the tags apart across classes. Other helpers work the same way with other numbers: PromotionConfirmActivity.TAG20, BluetoothConnectActivity.TAG13, AppTopActivity.TAG10, ServerMaintenanceActivity.TAG4, WithdrawalMessageActivity.TAG21 and DeviceDeleteConfirmFragment.TAG51. Each tag is already qualified by its owning class, so plain TAG is enough.

I rename the field in each owner and update every reference. In this listener that means both logVerbose calls. The value stays getSimpleName(), so the log output does not change. A rename would also leave the field's visibility as it is, and it must stay at least package-private so helpers in the same package can still read it. The real check is that the build compiles. Any leftover TAGn reference elsewhere would fail it, so I still need a project-wide search. A test has little to pin down beyond the tag still equalling the class's simple name.